The call list screens use loop variable names that don't say what they hold, such as `articles`, `x`, `OnlyHeaderPos` and `property_dataArrayList`. In the dashboard call summary, each copied item is called `articles` even though it is a call summary. Rename these so the code reads clearly, and keep behaviour exactly the same.

In the dashboard summary fragment, the response loop creates a `CallSummaryListVO.Data` for each entry. It copies call type, call type title, total calls and total duration into it, then appends it to `dataArrayList`. The local variable is named `articles`, which is probably a leftover from unrelated code and misleads anyone reading it. The same cleanup is going through the sibling call fragments, where names like `OnlyHeaderPos`, `property_dataArrayList` and `x` become `headerRows`, `groupCalls` and `convertedGroups`. Here I rename the local to `summary`, so the name matches what the item is.

It is a pure rename of one block-scoped local. The copy order, the setters and the `dataArrayList.size() > 0` check that follows all stay the same, and nothing outside the loop refers to the name. No test needs to change beyond confirming that the summary list still fills from the response as before. I leave the repeated `response.body().getData().get(i)` calls alone to keep the change small.